Both micro-pattern processing paths in the text processor, the one that generates micro patterns and the one that extracts syntactic tags, finish by calling end() on every generation extension the initialisation started, whatever the status. Each path has its own copy of this loop, and each fetches the extensions through a different local variable. The two copies can drift apart, and a subclass cannot adjust how the process finishes without rewriting both callers. I want one shared, overridable finishing step that both paths use, so the end behaviour stays the same in both.

Today generateMicroPattern and extractSyntacticTags each run mpEngine.expandMicroPatterns, log the timing, and then loop over getMicroPatternGenerationExtensions(microPatternContext, this), calling ext.end(microPatternContext). The first path gets the extension provider from a local named microPatternExtension, the second from one named mpExtension. After the loop, each path handles problems its own way. The second path records problems only when the status is blocking. The finishing loop itself is identical in both, so it can be shared without touching that status handling.

I'll move the loop into a protected method and call it from the spot where each loop now sits, so end() still runs after expansion and before status processing, whatever the status. This mirrors the existing initialise step, initializeMicroPatternGenerationProcess, so a subclass can override the start and the end together. I'm not passing the context or the provider as arguments. The method reads microPatternContext, which is probably already a field, and gets the provider from getMicroPatternGenerationExtension(). That keeps the signature simple for overriders. I still need to confirm that microPatternContext really is the field both callers set, and not a local that only shadows it.

The risky part is that the getter may not return the same object the two locals held. If either local came from a different source, or the field is reassigned between initialisation and this point, end() could reach different extensions than the ones that were started. I'll check how both locals are assigned before relying on the getter. Tests should check that every extension returned for the context gets end() exactly once in both paths, including when expansion leaves a non-zero or blocking status, and that a subclass override of the finishing step runs from both paths.